Dragging an item in the quick menu's visible grid past more than one neighbour gives the wrong order. The dragged item trades places with the tile under it, and the one it left behind lands in its old slot. Reordering should work the way it does in a launcher: the dragged item goes to the target position and the items in between shift one place to close the gap. The saved order should match what the user sees.

The ItemTouchHelper callback in QuickMenuActivity calls QuickMenuAdapter.swap with the two adapter positions and then notifyItemMoved. The swap is done with Collections.swap. That matches a RecyclerView "move" only when the positions are next to each other. When onMove gets a target several positions away, which can happen in a grid because it jumps a row, notifyItemMoved animates a shift, but the data trades two elements. The list and the view then disagree, and so does what gets persisted. I'll make swap remove the item at from and insert it at to. For neighbouring positions this gives the same result as before, so adjacent drags do not change. Renaming the method would mean touching the callers, so I'll keep the name and fix its doc comment and the activity comment to say "shift". The Collections import is then unused.

The existing test drags from position 0 onto position 1, where a swap and a move give the same list, so it can't tell them apart. I'll drag 0 onto 3 instead. The expected visible list is then built with add(3, removeAt(0)), which pins down the shift semantics in what gets saved to quick_menu_visible.